In the opening-hours week list on a place's details screen, a day row that was reused after showing a closed day keeps showing "closed" and hides its times, even when the new day is open. Open days should always show their times, whatever the row showed before, so customers see correct hours.

Right now the adapter's bind sets the day name and then branches on each slot. The closed path hides the start and end time views and the dash and shows rlclose1 or rlclose2. The open path only sets the time text and never touches visibility. It relies on the views still being visible as they were inflated. Once RecyclerView recycles a holder that showed a closed day, those hidden views stay hidden. I could add matching setVisibility calls inside every open branch, but there are several branches, and resetting both slots to their inflated state at the top of onBindViewHolder covers all of them. That way any later branch only needs to change what differs. I also need to update the open-path comment so it points to this reset.

The test should create one holder, bind it to position 0 and then position 1 on the same holder, and check that startmrngday is visible and rlclose1 is gone. That test probably depends on the fixture for "101" having a closed day 0 and an open day 1. I should confirm that in the fixture data.